Reading a saved list back with `Sphelper.getList` does not give elements of the type the caller asked for. The generic element type is lost, so callers get wrongly typed entries or a failure. Stored lists should come back as properly typed objects of the requested class.

Right now `getList` parses the stored string with fastjson through `new TypeReference<T[]>() {}` and wraps the result in `Arrays.asList`. Because `T` is a method type parameter, it is erased at runtime. The anonymous `TypeReference` therefore carries no concrete element type, so fastjson cannot build instances of the caller's class. It probably produces generic JSON objects or fails outright. No trick inside the method recovers `T`, so the caller has to supply the element class. I'll add a `Class<T> clazz` parameter and switch to `JSON.parseArray(string, clazz)`. That is fastjson's direct route for typed lists and lets me drop the `TypeReference` and `Arrays` imports.

A side effect is that parsed results are probably no longer the fixed-size list from `Arrays.asList`, so I'll update the comment to match. The empty cases, a null `preferences` or a missing key, still return a new `ArrayList`. Every caller of `getList` needs a look, because the signature changes and each one must now pass its element class. A test should save a list of a simple bean and read it back, checking that the elements are instances of that bean with the right field values.